Scene code that shows or hides a Spine slot looks the slot up through an accessor called findPathData. That name suggests it returns path data, not a slot, so anyone reading a call such as the kite joystick's control_p1/control_p2 toggling has to check the entity class to see what it really does. We want slot lookups by name to be called findSlotByName, and every scene updated to use it. Visible behaviour must not change. In particular, the joystick controls still appear on touch and drag and disappear on release.

In this world the kite joystick listener handles three events. On touch-down and on drag it builds a velocity from the entity to the touch point, scales it to JOYSTICK_SCALE and stores it in kiteVelocity. It then fetches the "control_p1" and "control_p2" slots from mainScene through findPathData, sets their alpha to 1 with SpineSlots.setAlpha, and calls updateBones. On release it zeroes kiteVelocity, sets both alphas to 0 and updates the bones. Nothing is broken at run time. The cost is in reading: the result goes straight into a slot alpha setter, yet the method name talks about path data.

I could add findSlotByName as an alias and leave findPathData in place. That keeps two names for one lookup, and the misleading one would keep turning up in new scenes. I would rather rename the method and move every caller over. Other scenes use the same pattern: TScene34, ZScene37, UScene18, WScene29, WScene16, GScene11, the quiz and review worlds, and RecordingStage. If the old name is gone from the entity class, the compiler lists every call site I miss. In the same pass, findAnimation, where it is used to play an animation outside the track system, is renamed to playWithoutTrack for the same reason. Those calls are in other files, not this one.

The arguments stay the same literal slot names, and the alpha values stay 1 and 0, so this file's behaviour does not change. What findSlotByName does when a name does not match still needs a check, so that it fails the same way the old lookup did. A test should confirm that both control slots have alpha 1 after touch-down and after drag, and alpha 0 after release, with kiteVelocity reset to zero.